The local image tile view holder no longer compiles against the current shared UI helpers. It still calls the size helper as a plain function taking a context, and it passes the old parameter names to ZTextData.create, setTruncatedText and ZIconData.create. We want it to use the present signatures so the module builds again. The tile should stay square, the file name should still be truncated while the extension stays visible, and the grey colours should stay as they are.

At the moment the holder calls getLocalImageItemSize(context, 4.5f, ...) as a top-level function. The helper now seems to be an extension on Context, so I will call context.getLocalImageItemSize(4.5f, ...) with the same arguments. The result still goes into both layoutParams.width and height, so the tile stays square. The other breakages are renamed named arguments. ZTextData.create now takes type and defaultTextColor instead of textSize and colorResId. ZIconData.create takes colorRes instead of colorResId. setTruncatedText renames all of its parameters except maxLines: originalTextData becomes textData, ellipsisText becomes endJoinText, trailingText becomes extraText, trailingMaxLines becomes maxLineForExtraText, isViewMore becomes isJoinExtra, and trailingTextColor becomes extraTextColorRes. The other call sites I'm updating in the same pass use the same names, such as ParticipantInfoItemVH's type and defaultTextColor, and SimpleTextBubble's colorRes on ZIconData.

I'm only renaming and keeping every value as it is: type 20, maxLines 2, "...", the extension as trailing text, 10 lines for it, false for the join flag, and sushi_grey_700 everywhere. I assume the old and new parameters mean the same thing, and isJoinExtra in place of isViewMore is the one I should check in the helper itself before I rely on it. A compile against the updated library is the main check. Beyond that, a test or manual run should confirm the tile is square and that a long file name keeps its extension plus the two characters before it after truncation.